The find-colleague date picker cannot take its limits the same way from system settings and from a group's booking restrictions. Each source exposes booking range, weekends, half-day booking and day limits under its own property names. Both sources should answer the same questions by the same names, so the picker's limits can be built from either.

Today SystemSettings holds numberOfWeeks, includeWeekends, bookingPeriod and numberOfDays. Apart from isAutoCheckInEnabled, it offers no derived view. GroupSettingsWithRestrictions names its equivalents differently: maxSelectableWeeks, includeWeekEnds, canBookMultipleDesks, and others. The new calendar settings object wants advanceWeeks, weekendsEnabled, halfDayEnabled and maxBookingDays. I don't want callers branching on the source type. So I'm adding computed read-only properties to SystemSettings that match the group-side names. I'm not renaming the constructor fields, because that would probably disturb the Parcelable code and the existing callers.

halfDayEnabled is true only when bookingPeriod equals BookingPeriod.HalfDay. Every other period reads as false. Because these are getters, not constructor parameters, equals, copy and parcelling are unaffected. A test should check that each property mirrors its field, and that halfDayEnabled flips only for HalfDay. The places that build the calendar settings from system settings still need a look.